The theme list result callback no longer builds. The shared message callback interface and the theme list result class now live in different packages under different method names, and this class still uses the old ones. Other theme callbacks already match. It needs to match too, with unchanged behaviour.

ThemeListResultCallback implements the MessageCallback from com.app.common.callback. It imports ThemeListResult2 from com.briravia.wp8launcher.response and overrides onLoadStarted and onLoadResult. The sibling callbacks (ThemeOnlineLoadCallback, ThemeListLoadCallback, ShareInfoCallback) now all implement onComplete(int, boolean) and onMessage(int, boolean, Message), and ThemeListLoadCallback imports ThemeListResult2 from com.briravia.wp8launcher.model. So the interface probably declares only those two methods now, and this class fails on both its overrides and its import. The fix is to rename the two overrides to the interface's names and point the import at the model package. I am not adding adapters or default methods, because the other callbacks were aligned the same way.

Behaviour stays as it is. The two-argument method stays an empty no-op. The three-argument one still passes arg1 as isRefresh and casts arg2.obj to ThemeListResult2 for owner.onPageLoaded. A null obj still passes through as null, and any other type still throws on the cast. The name onComplete does not clearly fit a hook whose comment talks about start events, so that comment probably needs a second look. A test should check that onMessage forwards the flag and the result, or null, unchanged.